In the ImageViewer activity, the XML image fetch declares a separate URLConnection variable, assigns it on a later line, and then casts it to HttpURLConnection. Only the HTTP connection is ever used. The fetch should read as a single step producing the HTTP connection, with the now-unused import dropped. Behaviour should stay the same. This matches the cleanup being done in the sibling activities.

Right now the background fetch in ImageViewer builds the URL from the xmlimage string and the product id. It then declares a URLConnection, assigns it from url.openConnection() a couple of lines further down, and casts it to HttpURLConnection. After that only httpConnection is used, for getResponseCode and getInputStream. The intermediate variable adds nothing and keeps java.net.URLConnection imported only for its declaration. I'll cast the result of url.openConnection() directly and remove the import. The cast behaves exactly as before: an http or https URL still gives an HttpURLConnection, and any non-HTTP scheme would still fail at the cast.

The same pattern is being removed from ProductFeature and ProductDetail, so this keeps the three fetchers consistent. There's no logic change, so compiling is the main check. A quick run against the image feed should still return HTTP_OK and parse the same way.